When copying the downloaded video for the live wallpaper fails, the app still goes ahead and opens the live wallpaper picker as if the copy worked. The user ends up with a broken or stale wallpaper and no explanation. The failure should be reported to the user and the picker should not open.

Right now copyFile in ActivityDownload returns void. It opens the streams and channels and does one channel transfer. An IOException is printed and swallowed, and everything is closed in finally. The caller has no way to tell a full copy from a failed one. So the live wallpaper branch in DownloadClickListener always goes on to fire ACTION_CHANGE_LIVE_WALLPAPER. I could throw the exception instead, but then every caller needs a try/catch for something they only want a yes/no on. A boolean keeps the same print-and-clean-up behaviour and is simpler. I return false from the catch and true after the finally. The finally still runs on both paths, so no stream leaks.

The caller then checks the result. On false it shows the same "Could not apply the wallpaper" toast the static branch uses and breaks before starting the intent. Any other callers of copyFile probably ignore the return value harmlessly, but that still needs a check. A test should cover the failure path: copying from a missing source returns false, and a normal copy returns true with matching content.